The pro check exists under several interchangeable names in the device utilities, and callers pick whichever they like, which makes it hard to see what gates what. Collapse them to one name. Also, the device-support check currently reports only pro users as supported, although generation runs on the server and every device is served.

Right now the utility class exposes isProVersion, isFullVersion, isPremium and hasProAccess next to the first pro method. Each of them just returns ProManager.isPro, so they are pure aliases. Settings, the credit logic, the pro dialogs, the result screen, the unlock manager, the generate tasks and a test each use one of the aliases. I am keeping the one method the callers can converge on, which is probably isProUnlocked. I am deleting the rest rather than deprecating them, because they carry no distinct meaning. Every caller listed above has to be moved to the kept name, and behaviour should stay identical since every alias returned the same value. I still need to search the project for any other references to the deleted names.

isSupported also returns ProManager.isPro, which conflates "is pro" with "is this device served". Generation runs on the server, so every device qualifies, and it should simply return true. The terms still show the generation limit, and InpaintingGenerateTask holds pro users to that limit. I will update the class and method comments to match. A test should pin isSupported to true for both free and pro states. The existing flows that branch on pro status, such as the purchase test waiting on the check, should keep passing unchanged.